The generated view-binding classes, starting with the image-paste screen's binding, look up child views through a helper whose name and purpose are unclear, taken from an unrelated androidx.activity package, and read view ids from a separate id holder instead of the standard resource ids. This makes the bindings hard to read, hard to trust and tied to a non-standard helper. I want every binding to use the standard view-binding child lookup and the normal resource ids. Behaviour must not change: the same views are required, and a missing view is reported by its id.

In ActivityImagePasteBinding, the bind method walks a labelled block called missingId. For each child it sets id from ViewIds (cd, f0, f6, ge, gg and so on), calls t_2.k(rootView, id), casts the result to the field's type unless that type is plain View, and breaks out of the block if the result is null. The throw after the block reports whichever id was set last. The included title is first fetched as a plain View under ViewIds.gg, and only then wrapped with ImageEditTitleBinding.bind, so a missing include is reported under its own id. The lookup helper comes from androidx.activity under the name t_2, and it is unclear what it is. The ids come from a project-level ViewIds class. In sibling bindings such as ActivityMainBinding, ActivityGenerateBinding and ActivityFaceSwapBinding, the ids come from R.ViewIds instead.

The need is clarity and consistency. A find-child-by-id lookup already exists as androidx.viewbinding.ViewBindings.findChildViewById, and generated view bindings normally use it. Ids normally come from R.id. I will switch the import to ViewBindings, replace each t_2.k call with findChildViewById, and read every id from R.id under the same short names. The ViewIds import can then go.

I could keep the ids in ViewIds and swap only the lookup, or turn t_2 into an alias. Both options would leave two sources for the same ids and a helper nobody can name, and the sibling bindings already disagree (ViewIds in one place, R.ViewIds in another). Moving everything to R.id lets all bindings share one convention. I am keeping the field names, the lookup order and the block structure exactly as they are. That way the throw reports the same id for the same failure, and the comments about id being set before each lookup still hold.

There are edge cases to keep. The cast still runs before the null check, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. The ActivityMainBinding comment calls this out, and it applies here too. Views typed as plain View, such as editPlaceHolder, viewIndic and viewStickerLine, need no cast, and that stays as it is. Ordering matters because the first missing view wins. The include must still be checked as a View before ImageEditTitleBinding.bind runs. The id field names (cd, f0, id, zy and so on) have to exist under R.id. I need to confirm this, since one of them is literally named id and collides visually with the local variable. R.id.id is unambiguous, but I will double-check that it resolves.

Other files have to change with this one. The other binding classes need the same import switch and id source, and that covers the ones using R.ViewIds as well as those using ViewIds. Once nothing references them, I should check whether the ViewIds class and the t_2 helper still have any callers. The project also needs the viewbinding artifact on its classpath, which it probably already has because these classes implement ViewBinding.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one view, for example the title include or vpSticker, and check that the thrown exception names that view's resource. Finally, a view of the wrong type under a known id should produce a ClassCastException and not the missing-view error.